The image browser opens the wrong picture after the photos folder has been listed more than once. For example, if a new photo arrives and the user goes Back, choosing that photo's row opens a different image or fails. Choosing Add Image while the folder is empty throws instead of doing nothing. A failed image load can also leave its input stream open. The list should always open the picture under the selected row, Add Image on an empty list should leave the list on screen, and every load should release its stream whether or not it succeeds.

showImageDirectory clears the List with deleteAll and then appends one row per folder entry, adding each full path to imagePaths. It never empties imagePaths, though. On the second listing the new paths go after the old ones, so row i no longer matches imagePaths element i. View Image and Add Image both look up the path by getSelectedIndex, so they pick up stale entries. The fix is to call removeAllElements on imagePaths right after deleteAll. Then both collections are rebuilt together and the index contract in the method's comment holds. I'll also reword that comment to state it in terms of the index, not the append order.

On an empty list getSelectedIndex returns -1, and elementAt(-1) throws. The View Image path is probably guarded already, since the test for it expects the list to stay current. For Add Image I'll add the same guard, checking imageList.size() != 0 together with the command match, so the command quietly does nothing. I prefer checking the size over catching the exception because it states the intent directly.

Both loaders open an InputStream into a local variable. If Image.createImage throws, nothing closes that stream, and only the connection gets closed in finally. I'll store the stream in an imageStream field and close it in each finally block before the connection. On success this may close a stream that is already closed, which should be harmless, much like the existing double close of the connection. The field should also start out null, or be reset, so a later finally doesn't close an old stream. That still needs a look. The test should drop a new picture into the folder while the preview is open, press Back, and check that viewing the new row gives that picture's width. It should also check that Add Image on an empty folder leaves the list current.